When a user logs in through the H5 login page, the login callback succeeds and the username is set, but the session returned by the page is not kept. Later calls that need the session have nothing to use. H5 logins should store the session the same way other logins presumably do.

Today the isLogin listener in XCommUtil.startWebViewActivity handles a result of 1 by parsing the JSON into a LoginResponse and setting MasterAPI's username, then calling the callback. The session_id, token and timestamp in that response are dropped, so anything that later reads the "sessionId" preference finds it empty after an H5 login. I want the listener to save those three values with XPreferenceUtil before the callback fires. Doing it in the listener keeps the saving in one place, rather than leaving each caller's callback to do it. The anonymous listener needs the context, so that parameter becomes final. If the response has no timestamp, it will probably be saved as its default value. Whether the field is a primitive still needs a look.

In the H5 login test, the page result should now carry a session_id, for example "s-h5". Besides the existing checks on the callback result and the username, the test should assert that the "sessionId" preference holds that value.